The React Native screen calls into native code through the bridge module that opens activities by name, but the app never registers that module with React Native. The JS page therefore cannot reach it, and navigation from the RN screen silently does nothing. The bridge test hides this: it builds the module from the package by hand instead of getting it the way the JS side does. The app should register its bridge package at startup, and the test should reach the module the way the running page does, after opening the RN screen through the normal UI.

Right now the test logs in, launches RNActivity directly with an "entrance" extra, and drains whatever the login flow started. It then makes a fresh ReactApplicationContext from the Robolectric application, calls createNativeModules on a new ReactBridgePackage, and casts the first element to OpenActivityModule. That proves the package can build the module. It does not prove the running app exposes the module to JS. The application class is a plain Application. Nothing in it ties ReactBridgePackage to a ReactNativeHost, so NativeModules.OpenActivityModule is probably undefined on the JS side. The hand-made context also needs a manual onHostResume(rn) before the module can see a current activity, which is another sign the test builds its own conditions instead of using the app's.

The fix on the app side is to make EAppCommunity implement ReactApplication. It will own a ReactNativeHost whose getPackages returns ReactBridgePackage, and expose that host through getReactNativeHost. I should still check whether RNActivity builds its own ReactInstanceManager or uses the host from the application. If it builds its own, it also has to change to use the application's host, or the registration still won't reach the screen. I'd rather register in the application than inside the activity. The application is the standard place React Native looks for packages, and it gives the test a single place to fetch the live module.

In the test, I want to reach RNActivity the way a user does. I'll start logged in, tap navigation_myinfo, then tap ll_order_service, and pick up the started RNActivity with next(main, RNActivity.class). From the activity's application, cast to ReactApplication, I'll follow the host to the ReactInstanceManager, its current ReactContext, and the CatalystInstance. There I'll look up the module by the name "OpenActivityModule", the same name JS uses. If registration is missing, that lookup fails, which is exactly the failure I want the test to catch. One risk: getCurrentReactContext may be null if the context has not finished building under Robolectric. I need to confirm that opening the screen is enough to create it.

Because the activity now comes from the UI flow, the login drain loop and the manual onHostResume call go away. The leftover check that opened "perinfo" with no React screen in front also goes, since the module now sits behind a resumed RNActivity. The activity returned from "perinfo" shouldn't reuse the name of the MainActivity the test started from, so I'll rename it to back. Unused imports to drop: RuntimeEnvironment, List, NativeModule, ReactApplicationContext, and ReactBridgePackage in the test.

The test should pin down four things. The module is reachable by its JS name through the app's host. An unknown name like "settings" starts nothing. "perinfo" returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and the view pager on item 4. Each other name in the existing screens table still opens its screen with the expected page or title.